When the trip/activity load request fails or hits a bad network after the user has already left the join screen, the app crashes instead of quietly dropping the callback. It should hide the wait dialog only when the screen is still attached, and never crash otherwise.

TripLoadCallback handles onBadNetwork and onError by calling joinFragment.requireContext() and casting the result to BaseActivity so it can call hideWaitDialog(). The network response can arrive after the fragment has been detached, for example when the user backs out while the request is in flight. In that case requireContext() throws IllegalStateException and the app crashes. If the host were ever not a BaseActivity, the cast would also fail.

I will switch to getContext(), which returns null when the fragment is detached, and guard the cast with an instanceof BaseActivity check. That check covers both the null case and a wrong host type at once. When the fragment is gone, its dialog no longer matters, so skipping hideWaitDialog() is fine. The toast in onError does not depend on the fragment and stays unconditional. The success path elsewhere in this class probably uses requireContext() the same way and still needs a look. A test should fire onError and onBadNetwork on a detached fragment and assert there is no exception. It should also check that an attached one still hides the dialog.